The login, register and set-password screens each carry an identical block that observes the view model's toast text and shows it. That duplication invites drift and double toasts. These screens should stop doing this themselves while still showing their toast messages.

Today RegisterActivity, LoginActivity and SettingPasswordActivity each observe mViewModel.getToastText(). They pull the Integer out with getContentIfNotHandled() and call ToastUtils.showShort when it is non-null. The three blocks are copies of one another. I am removing them, along with the now-unused ToastUtils import, and leaving the other observers alone. Those are the protocol jump, the loginYunXing trigger and the password-visibility toggle.

This is only correct if something common still observes getToastText. That is probably BaseActivity or the base view model. I need to check that it exists and uses the same single-consumption LiveEvent semantics. If it does not, toasts silently disappear. If both the base and these activities observed, getContentIfNotHandled would keep the message from showing twice, but the duplicate code would still be noise. A test should post a toast resource id from each of these view models and assert it is shown exactly once.